The shop category screen ("More Option") shows a banner ad slot, but our Robolectric test never checks that an ad is actually placed in it. If that wiring breaks, the screen quietly ships without its banner. The category test should fail whenever the ad is missing.

The test `categoriesAreListedAndATapOpensItsSubCategories` builds `ShopCategoryActivity` and checks three things: the "More Option" title, the rows Books, Electronics and Toys, and that tapping row 1 opens `ShopSubCategoryActivity`. Nothing checks the ad container `R.id.adslayout`. So if the activity stopped inserting the Facebook banner, every test would still pass. I'll add an assertion right after the title check: cast `findViewById(R.id.adslayout)` to `ViewGroup` and assert that its child at index 0 is an `AdView`. Checking the type is a stronger check than checking the child count, since a placeholder view would not pass.

This needs imports for `android.view.ViewGroup` and `com.facebook.ads.AdView`. If the container were missing, the `getChildAt` call on the null result would throw a null-pointer exception rather than give a clean assertion failure. The test still fails in that case, which is acceptable. In `TricksAndMenuTest`, I'm also replacing the fully qualified `java.util.HashSet` with a normal import.